In the reservation record list, the cancel button reappears on records whose status is "2" or "3" whenever the reservation date has not yet passed. The button should appear only for records that can still be cancelled, and should stay hidden for "2" and "3" regardless of date.

Right now the binding code first sets the cancel button per status: status "1" makes mTvAdultCancleReserve visible, and "2" and "3" hide it. Then the date check runs. If the parsed date is before the calendar time, it sets the button INVISIBLE. Otherwise it sets it VISIBLE unconditionally. That else branch overrides the earlier hiding, so any record with status "2" or "3" and a future date ends up showing a cancel button it should never have.

The smallest fix is to keep the date check as the final word but have its visible branch skip statuses "2" and "3". I could restructure the whole block around status, but that would disturb the deliberate INVISIBLE-versus-GONE choice and the ordering the comments describe. Statuses other than "1", "2" and "3" keep their current behaviour. I also need to update the comment to say the date check never shows the button for "2" or "3". A test should bind "2" and "3" rows with future dates and expect the button hidden. It should also check that a status "1" row with a future date shows the button and one with a past date hides it.